The course list code has misleading method names. The course-fetching methods are called getCourses and getSelectedCourses, and the view callbacks are showCourses, showSelected and showRecentCourses. None of these names says what the method does. Rename them so anyone reading the presenter, model and fragment can tell which list is the user's own, which is the full catalogue, and what the level-up callback does.

In CourseListInteractor, getCourses builds the list from CourseRecord entries queried through CourseRecordRepository's dao, so it returns the courses the user has records for. getSelectedCourses just returns SportsCourseRepository.loadAll(), which is every course. The view side is just as muddled. showSelected actually opens the upgrade dialog with a level, and showRecentCourses fills adapter.courses with the full list. The cause is that the names were never fitted to behaviour, so I am only renaming. I am not changing what any method does.

I will rename the interactor methods to getMyCourses and getAllCourses. Because both are @Override members of CourseListContract.CourseListModel, the contract must change at the same time. So must its callers in CourseListPresenterImpl (getCourse, onStart, reloadCourses) and the view interface and TrainFragment, renamed to showMyCourses, showLevelUp and showAllCourses. The onStart comment should read "show all courses". There is no behaviour to test. Compiling proves every implementer and caller was updated, and the existing screen checks should still pass.